Several classes import AndroidX lifecycle types under aliases. TabsManager, for example, implements LifecycleListener and annotates its handlers with OnLifecycle, and elsewhere the aliases are unclear names. This hides that these are ordinary LifecycleObserver and OnLifecycleEvent usages, which makes the code harder to read, search and review. The wanted outcome is that these types are referred to by their real AndroidX names, with no change in behaviour.

Today TabsManager imports androidx.lifecycle.LifecycleObserver as LifecycleListener and OnLifecycleEvent as OnLifecycle. It implements the alias, and its onCreate and onDestroy handlers carry @OnLifecycle with ON_CREATE and ON_DESTROY. Those handlers log, then register or unregister badgeReceiver through LocalBroadcastManager. The aliases add no meaning. Anyone grepping for OnLifecycleEvent users or LifecycleObserver implementers misses this class. So I drop the `as` clauses and use the real names in the supertype and on both annotations. The compiler resolves aliases to the same types, so the lifecycle dispatch and receiver registration stay exactly as they are.

I leave the other aliases in this file alone, such as LocalBroadcastManager as ContextHolder, and the StringDecryptor and StringCipher calls. Renaming them would widen the change past lifecycle types. The same cleanup applies to related files. One aliases LifecycleOwner in an onStateChanged override, another aliases LifecycleObserver as a supertype, and TabsChangeObserver aliases Observer as Listener, including a KDoc link that has to be renamed too. In each file I need to check that the real name doesn't clash with another import or local type. No behaviour should change, so the real test is that everything compiles. A lifecycle test that moves an owner through ON_CREATE and ON_DESTROY would confirm the receiver is still registered and unregistered once.